The view binding classes look up their child views through `R.ViewIds.*`. The project's generated resource class keeps view ids under `R.id`, so these references probably do not resolve and the bindings fail to compile. Every binding should find its views by the standard resource ids, so layouts like the blood-parameter save screen bind again and still report a missing view by name.

In `ActivitySaveBloodParamertersBinding.bind`, the code sets `id` before each lookup of appbar, date, dateLayout, re, save and toolbar. If `ViewBindings.findChildViewById` returns null, it breaks out of the `missingId` block to the throw. Every one of those `id` assignments reads from `R.ViewIds`. Android generates view ids under the nested class `R.id`, so `R.ViewIds` is probably not a real class, and that breaks the build. The same problem shows up in many other binding classes: `ActivityAddProgressBinding`, `HorizontalCalanderViewBinding`, `ActivityFitBitAuthBinding` and the rest.

The fix is to point each reference at `R.id.<name>` and keep the names exactly as they are, snake_case ones like `selection_re` and `main_fragment_frame` included. I considered adding an alias class called `ViewIds`, but that would just be an extra layer over the real ids, so I'm not doing it. Everything else stays as it is: the lookup order, the null checks, and the labeled-break flow. The files that aren't shown here need the same sweep, and a project-wide search for `R.ViewIds` should come back empty. A test should build the project and bind each layout. It should also check that a layout with one view removed throws a NullPointerException that names that view's resource.